The apk management screen calls analytics and event-subscriber APIs through unclear short names: a subscriber override called `onNextCompat` and Flurry events sent through `com.flurry.android.b_2.c(...)`. It should use the readable public names, `FlurryAgent.logEvent` and the subscriber's `handleNext` callback, the same as the rest of the app. This keeps the code understandable, and it keeps it compiling against the real library APIs.

In `ApkActivity`, the event-bus subscription builds an anonymous `BaseSubscriber<CarpoEvent>` and overrides `onNextCompat`. The delete, install and delete-all handlers each record a Flurry event with `com.flurry.android.b_2.c("MyApk_...")`. Those names are unclear and do not match the documented Flurry API. The same kind of cleanup is happening elsewhere. `RemoteInstallActivity` and `WebService` are moving to `FlurryAgent.logEvent`, and `ReceiverManagerEventSubscriber` now overrides `handleNext`. So this file has to follow, or it will stop compiling or will silently stop receiving events. If the base class's abstract callback is `handleNext` and I leave `onNextCompat` in place, the anonymous class is no longer a valid override. That is why I rename the override and don't add some adapter.

I keep the event strings exactly as they are: "MyApk_Delete", "MyApk_Install" and "MyApk_DeleteAll". That way the analytics dashboards keep the same keys. The body of the callback stays the same, including the null check on `carpoEvent`. I still need to check that `BaseSubscriber` really declares `handleNext` with this signature. I also need to look for other subclasses in the project that still override `onNextCompat`. A test should confirm that posting a `CarpoEvent` reaches the handler, and that each action logs its original event name.